On the pad's main screen, the server's home page can carry an "actionitem:" link to a list, such as 栏目导航. Tapping it on the pad does not show that list's rows straight away, and the pad itself may close. A single tap on such a link should fill the right-hand pane with the list's rows and leave the pad open, as opening a list from anywhere else does.

Tapping an actionitem link in the pad's home page WebView goes through ZhuiWebViewClient. For ActionType 1 it calls showList, which probably ends up in ActionHandle.GetOpenIntent. For non-4 types that method appends PlusParams to ActionParam, sets appPad.actItem, and swaps the new view into main_right. It then always sets StaticVariable.isResume = true and finishes the calling activity, assuming an activity was opened over the pad and the pad will load the list when it resumes. When the caller is the pad itself, the pad is finished and no resume ever loads the rows. The PlusParams field also starts as null, so an unset value probably appends the text "null" to ActionParam. The main_right lookup in ZhuiWebViewClient always uses ActionHandle.appPad, even when the client has its own appActivity.

I will keep the lifecycle path for activities opened over the pad. When context == appPad, it should not finish; instead it starts appPad.listRunnable on a new thread, and isResume is set only when the caller is a different activity. Waiting for onResume does not work because the pad is never paused. For ActionType 1, appPad.clearList should run first so the new list replaces the old rows, starting from its first page. I also need to default PlusParams to "" and prefer appActivity for main_right.

The test should put an encoded link to {ActionType:1,UIControl:0,ActionID:81} into the stub's OrgHTML and restart the server with stub.data. It waits for the ZhuiWebViewClient, fires shouldOverrideUrlLoading once, waits for a ListView with an adapter, and checks that it shows 4 rows. A finally block restores the default server.